The fragment view-binding classes do the same work through different helper classes. Some use BindingUtils, some use an unclearly named n0.c_2 or n0.ViewUtils, and the click listeners differ in the same way. They should all depend on the binding library's own helpers, so that they are consistent, readable and aligned with the library the app already uses.

SubscribedEventsFragment_ViewBinding imports binding.BindingUtils. It fills emptyContainer with findRequiredView, which does no type check, so any view type can serve as the container. It fills refreshLayout and recyclerView with findRequiredViewAsType against SwipeRefreshLayout and RecyclerView. Sibling binders reach the same operations through other classes: c_2.b and c_2.c, ViewUtils, and the listeners b_2 and DebouncingClickListener. The class already implements butterknife.Unbinder. The clean fix is to point every binder at butterknife.internal.Utils, and at DebouncingOnClickListener where a binder wires clicks. A shared project wrapper would be the other option, but it would just copy the library.

In this file I only swap the import and the three call sites. The ids, the error-message strings and the plain-View binding of emptyContainer stay as they are. In other binders, anonymous listeners have to override doClick instead of b. c_2.a becomes Utils.castView. I still need to check that nothing else imports the old helpers before they can go. A test should inflate each layout and confirm that every field gets bound. It should also check that a missing id fails with the field name in the message.